The download wrapper in com.galnera.filedownloader calls the liulishuo FileDownloader library through short, meaningless names such as q.a(), a_2, c_2.b_2 and .b(300). No one can tell which setting is the progress callback count, which is the speed interval, or which timeout is which. The wrapper should call the library's real public API by its documented names, with the same settings and behaviour, so the download code can be read, maintained and checked against the library docs.

At present DownloadManager imports a_2, q and c_2 and chains unnamed calls. createTask builds a task from the url, the path, the values 300 and 400, and the shared listener. getStatus passes the id to q.a().a(id), startDownload ends in .c(), and init sets up the library with a connection creator that has two 15000 ms timeouts, then finishes with .a(). I am moving each call to its named counterpart. FileDownloader.getImpl().create(url).setPath(path), then setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setListener(listener). Status becomes getStatusIgnoreCompleted(id), start becomes start(), and init becomes setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator whose Configuration sets connectTimeout and readTimeout to 15000, ended by commit(). The doc comment already says both timeouts are 15000, so the order of the old b/a calls does not matter. createTask now returns BaseDownloadTask instead of a_2.

This is only safe if DownloadListener moves too. It must extend FileDownloadListener and override started, pending, connected, error, progress, completed, warn and paused, otherwise the setListener call will not compile. The mapping from the old calls to getStatusIgnoreCompleted and setMinIntervalUpdateSpeed is the part most likely to be wrong, so I want to check it against the library. A test should check that a task is built with the given path and callback settings, that startDownload returns the task id, and that getStatus reports the same status as before.